The exam service classes carry small bits of noise around their data queries: fully qualified `java.lang.System` calls for timing, `toString()` called on values that are already strings, and variables declared as null only to be assigned on the next line. I want these cleaned up so the query code reads plainly, with no change in behaviour.

In `SectionExamService`, `sql` comes from `MessageFormat.format`, so it is already a `String`, and calling `sql.toString()` before passing it to `getDataXmlString` does nothing. The timing around the question-bank read and the XML parse uses `java.lang.System.currentTimeMillis()`. `java.lang` is imported implicitly, so plain `System` resolves to the same class, assuming no other `System` type is in scope here. That is worth a quick check of the imports. The second query method also passes `sql.toString()`, and it gets the same fix. The log messages and the parse calls stay exactly as they are.

The same kind of cleanup applies to the sibling services. `PersonService` passes `sql.toString()` and gets the same change. `StudentExamService` and `StudentExamResultService` build their queries with `sb`, probably a `StringBuilder`, so `toString()` is needed there and stays. Their only change is to merge the `null` declaration with its assignment. Nothing here changes behaviour, so there is no new test to write. The existing service tests should still pass, and a compile confirms that `System` resolves correctly.